The page indicator's ViewPager and ViewPager2 binders do not build against the standard androidx libraries. They call pager, adapter and observer APIs through short names whose meaning is unclear, such as j2.a_2, ViewPager.h_2, b, c and u, and one binder reads a pager field named T directly. The scroll callback also takes its arguments in a different order from the public one. The indicator should compile against the public androidx ViewPager, ViewPager2 and RecyclerView APIs and keep its current behaviour: following scroll progress, tracking the adapter's item count, and detaching cleanly.

Right now both binders in PageIndicator depend on names I cannot tie to any public androidx type. The ViewPager binder holds its adapter as j2.a_2. It listens through ViewPager.h_2 and ViewPager.i_2 and registers with viewPager.c and viewPager.b. It unregisters with viewPager.u and by reaching into viewPager.T, which it null-checks before calling remove. The ViewPager2 binder uses RecyclerView.e_2, RecyclerView.g_2 and ViewPager2.e_2 in the same way, along with single-letter methods like t, u, a, e and c. None of this resolves against androidx, so the binders need to move onto the real APIs.

The mapping itself is simple. The pager adapter becomes PagerAdapter, with registerDataSetObserver, unregisterDataSetObserver and getCount. The listeners become OnPageChangeListener and OnAdapterChangeListener, added and removed through the matching addOn.../removeOn... methods. On the ViewPager2 side I use OnPageChangeCallback with registerOnPageChangeCallback and unregisterOnPageChangeCallback, plus RecyclerView.Adapter with registerAdapterDataObserver, unregisterAdapterDataObserver and getItemCount. I could wrap the old names in a thin adapter layer instead, but that keeps a second vocabulary alive for no benefit. Calling the public methods directly also means I stop touching the pager's internal listener list. The null-check on T goes away because removeOnAdapterChangeListener probably guards an uninitialised list itself. I still want to confirm that against the androidx version in use.

The subtle part is argument order. The old scroll callback is b(float positionOffset, int position, int positionOffsetPixels), while the public onPageScrolled takes position first. I have to get the parameters right so that currentPosition receives the int and positionOffset receives the float. The lambda for adapter changes now receives three arguments because the public interface also passes oldAdapter. The binder only acts on newAdapter, and only when the event comes from the pager it currently holds, so an event from a detached pager is still ignored. For the RecyclerView observer, every callback just calls refresh(). That means the exact correspondence between the old letters and onChanged, onItemRangeInserted, onItemRangeRemoved, the two onItemRangeChanged overloads and onStateRestorationPolicyChanged hardly changes behaviour. What matters is that every signature matches exactly, so each override actually overrides and does not compile as a stray method.

The existing behaviour should carry over unchanged. setAdapter still returns early for the same adapter and moves the single DataSetObserver from the old adapter to the new one. Attaching a pager with no adapter still leaves the previous adapter registered until the adapter-change listener fires. The ViewPager2 path still drops the observer from the old adapter before binding the new pager. refresh() still reports a count of 0 when there is no adapter and a position of 0 when there is no pager.

This isn't limited to one file. PagerAttachableView has the same binder pattern and needs the same treatment, including the three-argument onAdapterChanged. CursorIndicatorView's Kotlin callback moves to OnPageChangeCallback. MainViewPager forwards onPageScrolled to its own listeners and must reorder those arguments consistently. RtlViewPager imports the pager adapter from j2, overrides moveToItem and implements the scroll callback with the old order. It should override setCurrentItem(int, boolean) instead and use the androidx PagerAdapter. Other callers of these classes probably need a sweep as well.

For tests, the first thing to pin down is that a scroll event with position 2 and offset 0.5 lands in currentPosition and positionOffset rather than being swapped. I also want to check several other cases. Swapping a ViewPager's adapter should re-register the observer and update itemCount from getCount. Rebinding to a different pager should leave the old pager's adapter changes without effect on the indicator. Detaching should reset the count and position to 0. On ViewPager2, insert and remove notifications should update the count through getItemCount.